The aggregator and response model files import Endpoint and the upstream response marker from scattered, inconsistent packages such as parcelhelpers, api, endpoints and short odd package names. The build should resolve these from single, properly named project packages so the models and adapters compile and stay consistent.

Right now AggregatorResponse imports Endpoint from endpoints and ApiResponse from parcelhelpers. Its nested Response class types its response field as ApiResponse, and its KDoc says Endpoint and ApiResponse need their own handling. Other files reach the same concepts through api.Endpoint, api.ApiResponse, V9.ApiResponse, and even moshi.Json or Dc.Json instead of com.squareup.moshi. None of these prefixes fit the com.valvilio.rakutenapi layout, and it is unclear that they all name the same types. I want one Endpoint at com.valvilio.rakutenapi.Endpoint and one marker interface, renamed UpstreamResponse, in com.valvilio.rakutenapi.model, so the name says what it is: the upstream payload that the aggregator wraps.

A typealias would hide the mess rather than fix it, so every implementer has to switch, including ChatSignInResponse, the error responses and ShopCategoryResult. ResponseAdapter's casts and PartialResponse.toResponse change too, and I fix the stray Moshi imports along the way. Behaviour should not change. A test that parses an aggregator reply through ResponseAdapter should still produce a Response whose response field is the right concrete type.